DayShiftAction, like the calendar and report callbacks, checks values and returns its result through short helpers whose names say nothing (E3.j_2.d, q3.l_2.a). This makes the date-stepping logic hard to read and review. It should use the standard Kotlin runtime null-check and Unit calls directly, with behaviour unchanged.

DayShiftAction moves a LocalDate by 7 days when weekStep is set and by 1 day otherwise. Case 0 goes forward and the default case goes back. It checks the shifted date with E3.j_2.d and a "plusDays(...)" or "minusDays(...)" label, hands it to onDateChange.e, and returns q3.l_2.a. Those names are unclear. Their use matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, so I'll call those directly. I'll use fully qualified names, not imports, so each call site is obvious and nothing can clash with the short names.

The step sizes, the branch choice and the message strings stay exactly as they are. Calendar and report classes get the same renames: checkNotNullParameter where E3.j_2.e was used, areEqual where E3.j_2.a was used, and Unit.INSTANCE. I still need to confirm the helper classes aren't used anywhere else before retiring them. A test should check that a forward and a backward shift by 1 and by 7 give the right dates, and that each call returns Unit.INSTANCE.